NotificationParams implements the permission-request callback interface from the flutterlocalnotifications package, but that interface and its methods carry opaque names (f, F, u). This makes the permission success and in-progress error paths hard to read and maintain. Give them meaningful, self-describing names.

NotificationParams is a multi-purpose class keyed by kind. It implements com.dexterous.flutterlocalnotifications.f, and through it two callbacks. F(granted) forwards the boolean to the target as a ResultCallback via success. u() reports an error with code "permissionRequestInProgress" and the message "Another permission request is already in progress". The names say nothing about the roles. I am renaming the interface to PermissionRequestListener and its methods to complete(granted) and fail(). I keep the bodies exactly as they are, so callers see the same behavior and only the names change.

Because these are overrides, the interface declaration has to change in the same step. So does every place in the plugin that calls F or u on the listener, and I will search for those callers. NotificationParamsTest calls both methods directly and needs the new names. It should still check that the answers are true and then "permissionRequestInProgress", in that order. That pins down that the rename kept the behavior intact.